In UiHelpers, several Compose-facing helpers still refer to framework types through short, opaque names. The `scrollable` helper's scroll state and fling behaviour parameters are typed this way. The integer rectangle built from rounded node bounds is too. So is the key used to find the nearest bring-into-view responder ancestor. Readers cannot tell what these parameters and values are without chasing the names elsewhere, and the comment beside the ancestor lookup repeats the opaque key name. These spots should use the real, descriptive Compose types so signatures and comments say what they mean. Behaviour stays the same.

Right now `scrollable` takes `q.l0_2` for its state and `q.m_2` for its fling behaviour. The bounds-rounding code builds an `I0.i_2` from four rounded edges. The responder lookup calls `q0_2.j(node, x.i_2.s)` and casts the result to `x.a_2`, falling back to a new `x.j_2(node)` when there is no ancestor. I plan to type the two parameters as `ScrollableState` and `FlingBehavior`, to build `IntRect` directly, and to pass `BringIntoViewResponderNode.TraverseKey` as the traversal key. The surrounding comment should name that key too, so the text and the code agree. That means adding imports for the gestures types, `IntRect` and `BringIntoViewResponderNode`.

I'm swapping only these named references and not renaming the local classes such as `x.a_2` or `x.j_2`. Doing that would spread much further than this file. Any change here has to resolve to the same types as before, or the casts and calls break. I still need to confirm that `q.l0_2`, `q.m_2`, `I0.i_2` and `x.i_2.s` really are those Compose types and that key. If they are aliases, the signature of `scrollable` stays binary-compatible. If they are not, every caller of `scrollable` probably needs a look, because it would then expect different parameter types. The `IntRect` constructor has to take left, top, right and bottom in that order, matching the current rounding of `bounds.a_3`, `b`, `c` and `d`.

Since nothing in the logic changes, testing should pin down that it stays equivalent. Two cases matter for the responder lookup: a node with an ancestor responder should get that ancestor back, and a node without one should get a fresh wrapper. For the bounds, a node whose rounded width or height is zero should still be skipped along with its subtree. `scrollable` should also still compile and run against existing callers.